The course map on the live timing screen moves a marker for each car around the circuit, but no test covers it. I want automated coverage that pins down the map's behaviour. After a car completes a lap, its marker runs along the first sector of the map, and the first lap uses the default duration. A car that enters the pit disappears from the map. Double-tapping a car in the name list switches that car's marker to the highlighted look. These are the most visible live features, and a regression in them would otherwise go unnoticed.

The existing LiveTest opens MainActivity against a StubServer that replays a scripted feed of session, row, flag and telop messages. It then asserts on views, such as the column headers following the list when it scrolls sideways. Nothing in it looks at the car location layer, so the marker logic is untested. I'll add one scenario that drives it end to end with the same helpers: open, session, rows, liveRow, json, App.waitFor and App.tap.

The feed I script is this. Two GT500 cars start on lap 3. A green flag follows. Then each car gets a type "L" lap row on lap 4 with a SEC4_TIME. A type "I" message sets PIT "1" for car 2. A closing "T2" telop marks the end, and I wait until telop2 has text so every earlier message has been processed. From that state, car 1 has just finished a lap and should be running sector 1. Car 2 should have been taken off the map.

To read the map, I walk the children of carlocation_content and key them by their text. I'm inferring the markers are TextViews showing the car number; I still need to check how the map adapter builds them. With that in place, car 2's absence is a simple containsKey check. For car 1, I take the view's current Animation and check its duration is 30000. My understanding is that the first lap has no previous lap time to scale by, so it falls back to the default. To check the marker actually follows the course, I sample the animation's Transformation at its start time and 15000 ms later and read MTRANS_X and MTRANS_Y from the matrix. At the midpoint, x should be smaller than at the start, since sector 1 on this map probably heads left. The point should also sit inside the layer: x above 0, and y above 0 and below the layer's height. I avoid exact coordinates because they depend on the path data and the layout size.

The interpolated position comes from measuring a Path. Robolectric's legacy graphics mode probably doesn't give real PathMeasure results, so translations would be zero or meaningless. I therefore annotate the class with GraphicsMode NATIVE, with a comment saying why. That affects the other tests in the class as well. They only check layout positions and text, so they should be unaffected, but I'll run the whole class to confirm.

For the highlight, I compare the drawable resource id through Shadows.shadowOf(background).getCreatedFromResId(). Before the tap it should be car_top, and after two taps on the name row it should be car_select. The order of rows in livenameview isn't guaranteed by the feed; it may be sorted by position or by arrival. So I look up which position holds car number "1" through LiveEntity.getCarno and tap that one twice. The marker reference is taken before the taps, which assumes the highlight changes the background on the same view rather than recreating it. If it does recreate the view, that is worth knowing too.

The test should pin down four things: the default duration on a first lap, the direction and bounds of movement at mid-sector, that a pitting car is removed, and that a double tap switches the drawable. It should not depend on frame timing or exact pixel values.